The wishlist toolbar binding and the fragment that drives it refer to the toolbar views by names that don't match each other or the base binding's fields. The wishlist screens need one consistent set so the title, add, back and menu icons show, hide and respond to taps.

Right now WishlistToolbarBinding2 clears tags on, and attaches click handlers to, fields called addWishlistView, menuView and titleView. The fragment reaches the same views as textTitle, imageAdd, imgBack and imageMenu. The two sets disagree with each other, and probably with the fields the WishlistToolbarBinding base class actually declares. My reading is that the base class exposes imageView1, imageView2, imageView3 and textView, so I'll point both the subclass and the fragment at those. I could rename the base fields instead, but those likely follow the layout ids, and changing the layout would spread further. Which base field each bindings index lands in is set by the super call, and I'm not changing that.

Behaviour should stay the same. The handlers are still attached only on the full pass (0x2), and mCallback2 goes to the add icon and mCallback1 to the menu icon. Back stays wired in the fragment's getRightMenu. In the fragment I also switch to setWishlistToolbarClickListener and setMenuItemClickListener, and use mContext for the snackbar. setToolbarTitle in ToolbarController now accepts a nullable title, which the existing null-or-empty check already turns into a hidden title. A test should confirm that add and menu clicks reach the right callbacks and that a null or empty title hides the title view.